On the load money screen, two things misbehave. When the screen comes back to the foreground, the "Load_FingerPrint" receiver can end up registered more than once, so a single fingerprint event may be handled repeatedly. And tapping the eye icon to reveal the PIN does not reliably show it as plain text. Both should behave predictably.

When the screen returns, the fragment registers mFingerPrint with LocalBroadcastManager for "Load_FingerPrint". The comment says onStop unregisters it, but if that path is skipped, or the register block runs twice without a stop in between, the same receiver is added again and each broadcast fires once per registration. The pattern in the code already expects a register/unregister pairing. I'll unregister mFingerPrint right before registering it, which makes registration idempotent. Unregistering a receiver that isn't registered appears harmless here, and it sits inside the existing try/catch anyway. I won't add a boolean flag, because it could drift out of sync with onStop.

In the PIN toggle, the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation without TYPE_CLASS_TEXT is probably not interpreted as text input, so I'll OR it with TYPE_CLASS_TEXT, matching the masked branch. The cursor reset and the icon swap stay as they are. Tests should check that one broadcast triggers exactly one handler call after repeated foregrounding, and that toggling yields the expected inputType values both ways.